The check-audit tests cover the spot checker passing a task and the audit of a waiting task's issue. Nothing covers the checker's own pass of a waiting task reaching the server. A checker can pass task 711 on the device today, and a bug in the upload would go unnoticed. I want a test where the checker opens the waiting task from the check manifest, passes it, and then syncs from the home screen. The server's copy of the task should then read as checked. The test should use the same home screen the user actually syncs from.

Today CheckAuditTest has a private helper, manifest(), that builds a fresh MainTabActivity through RequestCheckTest.home(). It clicks the check-manifest card and returns the started CheckManifestActivity. The home activity never leaves that helper. That is fine for the existing tests, which only look at local state (KeyProTaskManager's spot_check_status) or at issue logs the audit posts straight to the server. The new scenario needs the home afterwards. The upload of a checker's pass probably happens only when the user taps sync on the home, so the test has to tap the sync text on that same home instance.

I could build a second home inside the new test just to sync. That gives two MainTabActivity instances with their own lifecycles, and the test would no longer follow the real path of a user backing out to the screen they came from. It is cleaner for manifest to take the home as a parameter. The new test keeps the home it built and can sync from it. The two existing callers pass RequestCheckTest.home() inline, which keeps their behaviour the same.

The new test, theCheckersPassReachesTheServer, takes the server from CheckManifestTest.server() and builds the home and the manifest. It then opens the detail from the wait-check list's rv_task rather than the check-pass list. It waits until btn_check_pass exists and is shown, because the detail loads asynchronously and clicking too early would find nothing. After the click it taps the string resource sync on the home. The assertion then reads the server store's keypro_tasks row with id 711 and waits until check_status is 3. I read it as a Number and call intValue(), since the store may hold it as Integer or Long depending on how it was seeded or written back. I use waitFor rather than a direct assert because sync is asynchronous.

One edge case is that the spot-check test mutates task 712's spot_checker_group_id on the shared server. Whether that bleeds into other tests depends on whether CheckManifestTest.server() gives a fresh server each time; probably it does, but that still needs a look. Another is that the wait-check list must actually hold 711 as its row. The issue test already opens a detail from that list, which suggests the manifest fixture puts 711 in waiting. I also update the class comment so it lists the checker's pass reaching the server alongside the spot check and the issue audit.

What the test pins down is the whole trip. A task shown as waiting is passed by the checker, is kept on the device, and after a home sync the server holds check_status 3 for it. If the pass were only stored locally, or the sync skipped checked tasks, the wait would time out.